The auspicious timeline screen, with its Barbeladi, Rahukal, Amrit/Mahendra jog and Abhijit tornevel modes, does not build against the rest of the app. It refers to packages, methods and callbacks under names the surrounding code does not provide, and a few calls use unclear one-letter names. The screen should compile and work with the app's current sun-times, calendar-clock, widget-data and timeline-view APIs. Its behaviour should stay as intended: the times it shows for a day and city should match the day page's texts, and the weekday refusal snackbar should still appear.

The activity builds its timeline from a few collaborators. It reads "today" from CalendarClock using the default country string. It gets sunrise and sunset arrays from SunTimesCalculator with the PANJIKA method and a fixed GMT+5:30 zone. It cuts those into segments through TornevelCalculator, and it waits on WidgetDataHelper's package before the first render and before the two tornevel modes. Today every one of those touch points uses a name that does not line up with the collaborators. The imports point at astronomy.SunTimesCalculator and time.CalendarClock, but the calculator lives in suntimes and the clock in clock, with calculate and getCalendar as the entry points. The action bar calls m(true) and o(""), the snackbar is shown with P(), and the intent of those names is unclear.

The fix I want is a straight rename onto the real APIs, with no change to what any mode computes. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle(""). Every CalendarClock.getInstance call becomes getCalendar, and every calculateTimes call becomes calculate with the same arguments: method, zone, cloned calendar, latitude and longitude. The timeline view exposes sunrise, sunset, nextRise and rowHeightDp as properties, which the new activity test reads through timeline.sunrise. So I assign those properties Kotlin-style instead of calling Java setters. setSegments stays a call. The WidgetData month index becomes the regionalMonthIndex property. The listener override needs to be onDataLoaded, and I should still confirm that signature in WidgetDataListener. The labels and the city text I switch to the text property for consistency.

For the snackbar I use the ordinary Snackbar.make(view, text, duration) anchored on the timeline view, then show(). The overload that also takes the activity as a context is not needed, because the view already carries its context. I keep the 72dp rows for Barbeladi and Rahukal and 96dp for the two tornevel modes. The Abhijit path still reads the month index without using it, and I leave that as it is.

Some behaviour stays untouched and the tests should not trip over it. Each renderer advances the Calendar it is handed by one day, in place, to get the next sunrise. The city menu rebuilds today from the clock and adds dayOffset. setupDatePicker builds eight entries. The first render still waits for the widget package, so a test has to pump the main looper until the view's segment map fills.

Other code has to move alongside this. TornevelCalculator is added to draw on TornevelFormatter's slot and span tables, alongside its own tables for Rahukal as a weekday's eighth of daylight and Abhijit as muhurta 8 of 15. FontDialogPreference switches to getTypeface and applyFont. Any remaining callers of the old calculator or clock names elsewhere probably need the same treatment, and that still needs a look.

A test should pin the screen to the day page. Opening the activity with operation 300 for today at the base city, the Barbela and Kalbela ranges formatted from the view's sunrise and segments should equal or sit inside TornevelFormatter's texts. Opening with no operation should finish the activity. Under operation 400, picking the upcoming Wednesday and then the second mode should be refused. A unit test on TornevelCalculator for Kolkata in March 2025 can check the night windows counted from sunset, and that Rahukal is the correct eighth of daylight.